SoftTaskDao and the other DAOs still obtain their database helper from MainDbHelper. They should all be backed by the market's AnzhiDB database, so that tables like soft_task live in the same database the rest of the market persistence layer uses, not a separate helper.

Today SoftTaskDao.getInstance lazily builds its singleton inside a block synchronized on TABLE_NAME, passing MainDbHelper.getInstance(context) to the constructor. A similar lazy-singleton pattern, though not locked on TABLE_NAME, repeats across BookshelfDao, HighOpinionDao, FavoritesDao, TableAnalysisDao and the rest, so every DAO is bound to MainDbHelper. The need is to point them all at AnzhiDB from com.priravan.market.persist.db. The smallest consistent step is to swap the helper type and call at each getInstance site and add the import. I am not refactoring BaseDao to pick the helper itself, and I am leaving each class's existing singleton and locking style as it is.

The constructor takes a helper, probably typed as AbstractDBHelper or something compatible. I still need to check that AnzhiDB fits it. I also need to check that AnzhiDB creates the soft_task table and every other table these DAOs touch. Otherwise the first query after the switch fails, and any data already in the old database may need migrating. A test should obtain SoftTaskDao, insert and read back a PushInfo row, and confirm the backing helper is the AnzhiDB singleton.